In the ApacheData branch of the method that turns signature data into an InputStream, the local variable is named dados2, as if a first dados existed. I want it renamed to a plain name so the code reads cleanly, with no change in behaviour.

Right now, when data is an ApacheData, the branch takes the octet stream from getXMLSignatureInput() and stores it in dados2. It then replaces that value with a new ByteArrayInputStream built from getBytes() and returns it. The comment says why: a ByteArrayInputStream's available() reports the full remaining length, and digestStream sizes its reads from available(). The trailing "2" hints at a second variable that does not exist in this branch, which is confusing, so I rename it to dados.

I am leaving the logic alone, including the first octet-stream fetch that gets overwritten straight away. Removing that call is a separate decision, because it might matter for how XMLSignatureInput behaves, and that needs checking before anyone touches it. The variable is local, so nothing outside the method changes. Existing tests for the ApacheData path should keep passing: the method should still return a ByteArrayInputStream with the full bytes, with available() equal to their length.